The condition-order page hands the web side a callback with the encrypted account and the server's time, but it carries no terminal information for see-through supervision. When the session's trade server is on the supervision list and the account type is "1", the callback should also carry app_id, auth_code and app_sys_info. For other trade servers it should not. The screen launcher should also accept session_password, session_branch_no, session_trade_server and session_account_type extras, so such sessions can be set up from outside the app.

Today the test builds a `Session` from only an account and password, opens the condition orders, and parses the `javascript:appCallBack(` URL. It checks `account_content` and that `timeStamp` falls between the call's start and end. `Session` exposes `getTradeServer` and `getAccountType` but has no way to set them, so no test can say whether supervision fields depend on them. Likewise, `ScreenRun` builds its session from `session_account` with an empty password and nothing else. I'm adding setters for branch number, trade server and account type instead of widening the two-argument constructor. That keeps every existing caller as it is. `ScreenRun` then fills them from the extras, and a missing `session_password` becomes "" as before. The other extras may be null. The code that builds the callback probably needs a look to confirm that it reads these fields.

In the test I'm pulling the open-and-parse steps into a small helper that takes a trade server and always sets account type "1". That way the only thing that differs between the two calls is the server. Trade server "8888" should yield app_id "wellebex_futures", auth_code "A1B2C3D4E5F60718" and an app_sys_info starting with "AND@". The full app_sys_info string depends on the device, so only its prefix is pinned. Trade server "9999" should yield none of the three keys. The account and timestamp checks stay on the first call only.